There is currently no way to ask the catalog cache whether a given furniture has any accessories. The accessory cache only holds its context and offers nothing else. Callers need a cheap yes/no answer from the legacy accessory relationships, so they can tell which furnitures come with accessories without loading the whole accessory tree.

Today AccessoryCache just passes the CacheContext to AbstractCache and holds nothing. CacheContext builds it inline inside the handles map under DRESSING_THEME_LINKS, so nothing can reach it by type. I want the cache to keep a reference to the catalog DatabaseCache from the context. It should answer hasAccessories(furnitureId) with a COUNT(*) on accessory_relationships filtered by furniture_id. A count is cheaper than walking the tree the way the accessory loader probably does. I bind the id as a string argument and read the single LONG column. A furniture with no rows must return false, and COUNT(*) then still yields one row, holding 0, which is not greater than 0. The result is closed in a finally block so the cursor never leaks.

CacheContext has to keep the instance in a field and expose it through a static accessories() accessor. Tests also need to open the catalog database before querying it. Adding an open() on DatabaseHelper that calls getWritableDatabase does that. The test should use the existing accessory fixture to check that furniture 7 reports true and an unrelated id, 8, reports false.